The hover-state coroutine does not fit the rest of the code. It expects the project's own scope and callback types, but the host node's scope and the completions passed to it are real Kotlin coroutine objects. The host also lacks the members the coroutine reads: the pending hover-enter interaction, the interaction source it goes to, and the node's scope. As a result the hover enter/exit sync cannot compile or run. It should work with the standard coroutine types so hover enter and exit reach the interaction source.

Right now StateSyncCoroutine takes a ValueSink as its completion, both in the constructor and in create. In invoke it casts its first argument to TaskScope and its second to ValueSink before building a fresh copy and running invokeSuspend. Kind 0 checks host.pending, and only when it is null does it make a Holder. If host.channel is non-null, it launches a PlayerTask through CoroutineLauncher.launch on host.scope(). The node's scope is a kotlinx CoroutineScope, so those casts would fail on real callers. Host2 also has no pending, channel or scope() members at all.

I would retype the coroutine to Continuation and CoroutineScope rather than put adapters around the project types. The values arriving are already those types, and a wrapper would just copy them. On Host2 I'll add the pending holder, the channel, and a scope() that returns the node's coroutineScope. Buffer needs a constructor that takes the enter Holder, because the non-zero kinds wrap the pending holder in one. Some things still need a look. AbstractSizedNode's constructor must accept a Continuation. Holder is created here as an anonymous subclass, which probably means it cannot be instantiated directly any more, and I should confirm that.

Edge cases: a repeated kind 0 call must keep the first holder, and a null channel must launch nothing. A test should pin down four things. Two kind 0 calls leave the same pending holder. A non-zero kind wraps that holder in a Buffer, launches, and clears pending. invoke accepts a genuine CoroutineScope and Continuation without a cast failure. Every non-zero kind copies as kind 1.